Several places in ImageSaver build short strings with explicit StringBuilder append chains: the picture directory, the generated file name and the bitmap size log line. These are hard to read for what they are. The wanted outcome is plain concatenation that gives exactly the same strings, so the class is easier to follow and review.

Today the static initializer appends the result of getExternalFilesDir(null), or null when ActivityUtils.getTopActivity() returns nothing, and then "/pic". generateFileName chains "img_", the formatted timestamp and ".jpg". The bitmap log chains the width and height labels. Plain + concatenation produces identical output here, including the null case: a null reference concatenated with "/pic" still gives "null/pic", which the existing comment already describes. I keep that comment, and the ones about "HH" and about decodeFile returning null, because behaviour does not change. The null dereference of bitmap stays as it is, since this is only a readability cleanup.

The dialog code that builds log messages through temporary builders and prefix variables gets the same treatment, so the codebase reads consistently. If I check anything, it is that generateFileName still matches the img_yyyyMMddHHmmss.jpg shape, and that picDir ends in "/pic" both with and without a top activity.